The profile list adapter sits on a base class whose hooks and helpers carry one-letter names, so from the outside you cannot tell which override builds header, footer or item rows, or which call stores or reads the list. Every subclass and every class that holds the adapter repeats the same guesswork. I want the base class and its hooks to have names that say what they do, with no change in how headers, footers and profiles are shown. Separately, a plain profile row should show the single-photo item rather than the generic list row.

Today BaseProfileAdapter extends a_2 and overrides four hooks named a, c, d and f. a binds an item row through bindProfile. d creates an item row through createProfileHolder. c creates a row from createPlaceholderHolder, which wraps whatever d() returns. f creates a row from createEmptyHolder, which wraps whatever c() returns. So c and d each mean two different things depending on arity, and the constructor passes the list on with a(profiles). I have to map every name to its role before touching anything. c(ViewGroup, int) is the footer factory and c() returns the header. d(ViewGroup, int) is the item factory and d() returns the footer. f is the header factory. a(List) sets the items, a(ViewHolder, int) binds them, and b(int) reads one.

I am renaming in the base class itself, to HeaderFooterAdapter with createHeaderViewHolder, createFooterViewHolder, createItemViewHolder, bindItemViewHolder, setItems, getItem, getHeader and getFooter. The other option would be to leave the letters and add descriptive wrappers in BaseProfileAdapter. That only moves the confusion somewhere else, and the other users of the base class would still see the letters. The existing routing stays as it is: the header factory still goes to createEmptyHolder and the footer factory to createPlaceholderHolder. The pairing of "empty" with header and "placeholder" with footer reads oddly, but changing that is a behaviour question and not part of this rename.

Everything that names the old class or its hooks has to change in the same step. RemarketingProfileAdapter overrides d, which becomes createItemViewHolder. ProfileQueue types its adapter field and constructor parameter as com.c.a.a_2, and those switch to the new class. Any other subclass probably needs a look too. Because the overrides carry @Override, a missed rename fails to compile instead of silently dropping a hook, which is what makes doing it all at once tolerable. bindProfile keeps its casts: the item view must be ProfileAware and getItem(i) must return a Profile.

The createItemView default moves from createListItemView to createSinglePhotoItem on the UI helper. This changes what every subclass that does not override it renders, so I need to check which screens rely on the plain list row. A test should pin down the routing. Items passed at construction come back through getItem at the same position. A header request yields a holder wrapping getHeader(), and a footer request one wrapping getFooter(). An item request yields a ProfileItemViewHolder whose bound view receives the profile at that position. The test should also check that the default item view is the single-photo item.